The push-initializer factory object has indentation that is off by a level, and its doc comment talks about "each read of pushInitializer" as if it were a property, when it is actually a function. Tidy the file so the code and its description match, with no change in behaviour.

DefaultInitializer implements PushInitializerFactory through getPushInitializer(). That method returns a new anonymous PushInitializer on every call. The object's init passes NMFCMProviderInitializer to the App Startup AppInitializer for the given BaseApplication. The logic is fine. The body is indented one level too deep, though, and the closing braces drift, so it is hard to tell which brace closes the object expression and which closes the method. The KDoc also says "each read of pushInitializer", which describes a property getter that does not exist.

I am only going to re-indent the return expression and its braces to the normal depth, and reword the comment to "each call of getPushInitializer". I won't touch the anonymous object or the initializeComponent call, because behaviour should stay the same. I also won't cache a single instance, since the comment deliberately promises a fresh object per call. There is nothing new to test. The existing build and the startup paths that use this initializer should keep passing.